When building the "Point Circulation" PDF fails partway through (a font problem, a table error, a write failure), the output file is left open and a truncated, unreadable PDF stays on disk under the expected name, where it looks like a real report. If generation fails, no partial file should remain. Separately, the header cells of the tables are not vertically centred as intended, and they should be.

Right now the FileOutputStream for the output path from getNomFichier is created inline and handed straight to PdfWriter.getInstance. Nobody holds a reference to it. If anything between getInstance and document.close() throws, the stream is never closed and the partial file is left behind. I will keep the file name and the stream in locals and wrap the document building in try/finally with a termine flag. The flag is set only after document.close() returns. If it is still false in the finally, I close the stream and delete the file. I am not putting a blanket close in finally. document.close() already closes the writer's stream on success, and the page-numbering step after close() reads the finished file, so the success path has to stay as it is. A flag is easier to follow than a catch-and-rethrow, and it leaves the exception unchanged. One edge case is getInstance itself throwing: the stream already exists, so it is cleaned up too. A test should force a failure mid-build and check that the file does not exist afterwards, and also check that a normal run still produces a paginated PDF.

The header cell helper passes Cell.ALIGN_CENTER to setVerticalAlignment. That is a horizontal constant, so vertical centring never happens. Element.ALIGN_MIDDLE is the correct vertical value. Element is probably already imported, which still needs a quick check.